Ad loading is split across several parallel mechanisms. Interstitial and full-screen video use their own dispatcher and strategy types. Splash, native express and content each use yet another controller or task type. Each has its own callback names and its own error-formatting and bidding-price calls.

The goal is for every ad type to run through the same waterfall loader and the same factory, state and callback contracts. Fixes and reporting behaviour should then apply everywhere at once. Interstitial and full-screen behaviour seen by host apps must not change: the same listener events, error codes and message text.

Right now `InterstitialAdImpl` implements `LoadStrategy.AdFactory`. Its slot-level entry point, `loadAd(SlotConfig)`, builds an `AdDispatcher`, attaches a `LoadStrategy.AdStateListener` that only reports, and calls `dispatch(items, levels)`. The listener and callback objects use their own method names, such as `onAdLoaded`, `onAdFailed`, `onLoadStart`, `onVideoComplete`, `onReward` and `onAdShowWithError`. Errors are passed through `ErrorUtils.format`, and the bidding price comes from `BiddingAd.getPrice()`. Splash, native express and content each do the same thing with a different controller (`LoadController`, `AdDispatcher`, `LoadTask`) and different names. The shared `WaterfallLoader` already exists, and those other classes are moving onto it at the same time. That leaves this class as one of the holdouts on the old types.

I am moving this class onto `WaterfallLoader` and the nested contracts in `com.zj.zjsdkplug.internal.loader.AdLoader`. I'm not adapting the old strategy to sit behind the new interface, because a wrapper would keep two callback vocabularies alive and be one more layer to debug. The class already extends a different `AdLoader`, so the loader's `AdFactory` and `AdStateListener` must be fully qualified. A plain import would clash with the superclass name, so I'll write the package path out in the `implements` clause, in the `createAd` parameter and at the listener creation.

Most of the work is renaming to match the shared interfaces.
- On `AdLoadListener`: `onLoaded`, `onFailed`, `onStart`.
- On `AdCallback`: `onClick`, `onClose`, `onShow`, `onPlayEnd`, `onInfo`, `onResult`, `onError`.
- On the state listener: `onAdLoaded`, `onAdLoadedAt`, `onAdFailed`.
- Helpers: `ErrorUtils.getErrorMessage`, `BiddingAd.getEcpm()`, and `reportAction` in place of `reportLoadResult`.

The slot hook becomes `onAdLoaded(SlotConfig)`, probably because the base class renamed its abstract method. I should confirm that against the superclass so the override still binds. Inside the anonymous state listener there is now an `onAdLoaded(ItemConfig)` next to the outer `onAdLoaded(SlotConfig)`. They differ by parameter type, so it compiles, but that is worth knowing when reading it.

Behaviour must stay byte-for-byte where hosts can see it:
- Load failure still folds the code into the text ("40001:no fill") under 992003, goes out as message 2, and calls `reportFailure` only when `reportError` is true.
- Play errors still clear `loaded` and go out as message 3 with the channel's own code.
- Close, play end and reward still map to messages 10, 9 and 7.
- A show from a list item backed by a `BiddingAd` still takes the price-report path, and anything else takes `reportClose`.
- A null config still skips reporting but delivers the event.
- `createAd` still calls `initPlatform` and the start callback even when the switch returns null.
- The cached reward-video path, with its synthetic type-10 config, must go through the renamed `onLoaded`.

One thing to check is whether `getErrorMessage` produces the same text as `format` did. If the two helpers differ, host-visible error strings would change quietly. The same goes for `getEcpm` compared with `getPrice`: both should return the value the report expects. Other callers of the old dispatcher and strategy types, and any adapters that implement the old callback names, need updating in the same pass. Otherwise the build breaks or, worse, an adapter keeps calling a method nobody overrides.

Tests should pin down the following:
- A failed waterfall yields message 2 with code 992003 and the "code:msg" text.
- `reportError=false` suppresses the failure report.
- A play error yields message 3 and allows a fresh load.
- A bidding item from the list reports its eCPM at show time.
- `createAd` reports start for an unmatched type/interstitial_type combination.
- The cached reward video reaches `onLoaded` with the placement-named config.